When an ECG taken on the ZH band (type 3) opens its report and the user taps "full report", the details card should show five health indices that come from that measurement. Today the HRV slot shows the heart index a second time, so the HRV value is wrong. The other indices are probably not derived from the recorded waveform and heart rate either. The card should show fatigue, body, heart, load and HRV values worked out from the beat-to-beat intervals, the heart rate and the blood pressure, so users see meaningful numbers.

In `EcgReportActivity`, the `full_report` click calls `EcgDetailsCardActivity.openEcgDetailsCardActivity` with `getHealtHeartIndex()` in two positions: once as the heart index and again as the final HRV argument. The HRV field on the details card therefore always repeats the heart index. The fix there is to pass `getHealthHrvIndex()` as the last argument. The card's signature stays the same. I also need the bean's five indices to hold values computed from the ECG. That computation lives outside this click handler and still needs a look. The intended formulas are: fatigue = 100 − RMSSD, body = 140 − HR, heart = 100 − |HR − 70|, load = HR × systolic / 100, and HRV = SDNN. These are derived from the R‑R intervals, with sample spacing scaled so the mean interval matches the reported heart rate.

The existing test feeds a sine wave and never checks the indices on the report. A sine gives no clean beats, so it cannot pin the indices down. I'm replacing it with isolated 800‑value peaks at samples 10, 60, 115, 165 and 220. That gives intervals of 50 and 55 samples, which come to 794 and 873 ms at 72 bpm. The results are SDNN 40 and RMSSD 79. Load is 72 × 118 / 100 = 84.96, so rounding matters and the card must show 85, not 84. Edge cases to handle sensibly: waves with too few peaks to form two intervals, and results that fall outside 0–100.

The test should click `full_report` on the built report activity and build `EcgDetailsCardActivity` from the next started intent. It should assert the exact texts in `fatigue_text`, `load_text`, `fitness_text`, `cardiac_text` and `hearttext`: 21, 68, 98, 85 and 40. The `hearttext` assertion is the one that catches the heart/HRV mix-up, because a heart index of 98 would fail it.